Opening a link in a particular browser has to fall back to any app when that browser can't handle it. The launcher used for this should report plainly whether the activity actually started, and the link-opening code should rely on that answer. That way a failed start is never mistaken for success, and a link is never silently dropped.

In UrlLauncher, openUntilHandled loops over a package option. It builds an intent through createIntent(uri, packageNameOption, bundle) and passes it to the launcher from LauncherModule.createLauncher(context). If that call reports failure while packageNameOption is still defined (the q() check), it retries once with None$.MODULE$. All of this hinges on the launcher's boolean answer. The launcher's API is being reshaped around an explicit try-start contract: false when nothing handles the intent, true once the activity is started. So the call here should move from open to tryStart. The loop shape and the single retry stay exactly as they are.

I keep the loop as is rather than moving the fallback into the launcher itself, because the decision to drop the package belongs to this caller. Other callers of the old method probably need the same rename; that still needs a look. A test should pin down the boolean: with activity checking on and nothing resolving, the launcher returns false. With checking off, it returns true and starts an ACTION_VIEW intent carrying the URL.